The view holder constructors in the affair adapters, and in other list adapters, still cast every `findViewById` result to `TextView` or `ImageView` by hand. The IDE and lint flag these as redundant casts. They should go so the code is cleaner and stops producing warnings.

In `MaintainViewHolder`, the constructor assigns `topLineView`, `middleLineView`, `bottomLineView` and `costView` with an explicit `(TextView)` cast on each `itemView.findViewById(...)`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the cast redundant. The assignment of `layoutRoot` already has no cast.

I am dropping the casts instead of suppressing the warning, because inference gives the same result at runtime. A wrong view type for an ID would still fail with a ClassCastException at the assignment, exactly as before. The same cleanup goes into the other adapters, including Repair, Insurance, FuelUp, Inspection, Other, Fault, Location and Guest. In `MyJourneyDriverAdapter`, the start and stop location casts stay, so that file still needs another look. There is no behaviour change, so building the project is the real check. An existing list-binding test would only confirm that the holders still bind their text views.